The banking and taxes screen's injector still asks for a generic DialogFactory and a generic AnalyticsTracker. The screen works with its own dialogs and its own scribe logger, so its members come out with the wrong types. Its injection should use the screen-specific dialog and tracker types.

Today BankingAndTaxesFragmentInjector keeps a Provider<DialogFactory> in dialogFactoryProvider and a Provider<AnalyticsTracker> in trackerProvider. But BankingAndTaxesFragment extends BaseCleanFragment with BankingAndTaxesScribeLogger as its tracker type and BankingAndTaxesDialogs as its dialog type. It also calls tracker.trackRequestACall(), which only the screen's logger probably offers. The generic providers do not match what the fragment declares. The plan is to retype those two providers to BankingAndTaxesDialogs and BankingAndTaxesScribeLogger, and to leave the field names alone so the rest of the injector still lines up.

Any constructor, create method or inject method in this injector that passes these providers through needs the same new types. That part of the file still needs a look. Alongside this, BankingAndTaxesScribeLoggerFactory's second dependency becomes BankingAndTaxesConfig, and a subcomponent gets wired in for the screen. A test should confirm that the fragment's tracker ends up as a BankingAndTaxesScribeLogger and its dialogs as BankingAndTaxesDialogs.